The update downloader in AppUpdater is cluttered with explicit casts that do nothing: a File cast on a value that is already a File, and CharSequence casts around plain String expressions in the download and completion notifications. They make the code harder to read and raise IDE warnings. Clean them up without changing any behaviour.

In the FileCallBack passed to execute, onResponse already receives a File, yet it casts response to File again before calling onDownloaded. Likewise, the notification builders wrap their titles in CharSequence casts: "正在下载新版本" while downloading, and "新版本已下载完成" with "点击进行安装" as content text when done. The titles are String concatenations built from getString(R.string.app_name), and String already implements CharSequence, so setContentTitle and setContentText accept them directly. All of these casts are redundant and only add noise and warnings.

I drop each cast and keep every argument as it is. I also remove the extra parentheses that existed only to hold the cast. No overload resolution depends on these casts: the builder setters take CharSequence and onDownloaded takes a File, so the same methods get called with the same values. Runtime behaviour stays the same, and the notification strings stay the same character for character. This needs no new test. Compiling and checking that both notifications still show their current text is enough.